Several tests in the offer approval bill edit suite replay the same scenario files again and again. `offer_letter.json` runs in three tests and `offer_cascade.json` in two, only to check one more thing each time. That makes the suite slower than it needs to be. It also blurs which test owns a scenario, and a single broken scenario then fails several unrelated-looking tests.

Each scenario should be run once, by the one test that owns it, with every check on its output made there. Test names should say everything each test now covers. The checks themselves stay the same.

Today the test for the letter's variables, template and preview runs `offer_letter.json` and checks the variable list, the template text, the `insertText` call and the preview content. The salary panel test runs `offer_letter.json` again only to check that `hcdm_decadjtemp_offer` is embedded in `decadjtempflex` and that jobseq, jobfamily and jobclass are disabled. After that it runs `offer_salary_denied.json` for the permission error. The view-app-file test runs `offer_viewappfile.json`, then runs `offer_cascade.json` to check that nothing asks before closing. Finally it runs `offer_letter.json` a third time to check that closing asks, with offertemplate and invaliddate listed as changed.

The cause is that assertions are grouped by feature, such as "the salary panel" or "who asks on close". They are not grouped by the scenario that produces the lines. Every feature that touches a scenario pays for a full replay of it.

I could cache each scenario's output in a static map, or compute it once in a `@BeforeAll`. I would rather not. `Scenarios.run` probably sets up host state per run; the sibling test reads `Host.current().files()` after a run, which suggests so. A shared cache would tie tests to run order and hide that coupling. Moving each assertion into the test that already runs its scenario is simpler and keeps every test self-contained.

The concrete moves are these. The embed, the disabled job fields and the ask-on-close line for the letter go into the letter test's `has` call. The zero count of "ask before closing" for `offer_cascade.json` becomes one more `assertEquals` at the end of the department-and-position test, which already holds that scenario's lines. The salary test keeps only the `offer_salary_denied.json` run, with its error message and its zero counts for "embed " and "enable false: jobseq". The view-app-file test keeps only its own scenario and its zero count of "ask before closing". The names change to match. The salary test no longer checks the parameter, so its name says only "the view right". The ask-on-close cases now show up in the names of the letter and cascade tests.

The same regrouping probably applies in the neighbouring suites, and it needs the same care there. The notice channel-switch checks sit in `OfferNoticeBillEditTest` but run `offernotice_channels.json`. They belong with `OfferMsgChannelEditTest`, which already runs that scenario, and that class then needs its own `N` prefix for `tsrsc_offernotice` lines. Likewise the prefill checks on `offernotice_new.json` should move into the test that already runs it. I still need to look at the analysis and app-file list suites to make sure each scenario ends up with one owner.

The guarantee to keep is that no assertion is lost. Every string once checked against `offer_letter.json` and `offer_cascade.json` must still be checked against the same scenario, and each scenario should be called once per class. Both the positive case (a new bill with a file asks on close) and the negative cases (a new bill without a file, and a viewed bill) must stay covered. Before I finish, I will look at the salary-denied zero counts to confirm they still target only the denied scenario's lines.